The default binding for the "eat wudii" key is written as a bare number, 90, so a reader has to know GLFW key codes to tell which key it is. The default should be named in a self-explaining way and stay Z, without changing behaviour for players.

At the moment EAT_WUDII is a KeyMapping in the misc category, registered as "key.wudii.eat_wudii" with a literal default of 90. That value is the GLFW code for Z, but nothing in the code says so, and the doc comment just repeats "Default key code 90". Anyone reading it or changing the default has to look up the code table. I'll switch to the named constant GLFW.GLFW_KEY_Z and import org.lwjgl.glfw.GLFW. I'm not going to add a local constant of my own, because the GLFW name is already the standard, clear one. I'll also update the comment so it says Z and keeps the code 90 for reference.

The value stays the same, so saved keybinds, the translation key, the category and the isDownOld state-change logic all behave as they do now. A test only needs to check that the mapping's default key is still code 90, which is Z.